Click handlers across the app cast the result of adapter.getData().get(position) to the bean type the adapter already holds, for example (CustomerSignBean) in ClientSignInFragment. These casts are noise that hides the real types and draws warnings. Remove them, leaving behaviour unchanged.

In ClientSignInFragment the onItemChildClick handler has two branches, one for R.id.tv_sign_in and one for R.id.tv_service_team. Both fetch clientSignAdapter.getData().get(position) and cast it to CustomerSignBean. Dropping the cast is only valid if the adapter is declared with a CustomerSignBean type parameter, so getData() returns a typed list. I still need to check that declaration, and I should do the same for every other adapter I touch. If an adapter is raw or declared with a wider type, dropping the cast breaks compilation. In that case the fix is to type the adapter field properly, not to keep the cast.

Changing only the expression is enough. At runtime the element is the same object, so clientId, customerCheckin and the ServiceCrmTeamActivity.startActivity call all behave as before. The same cleanup belongs in the other adapters that use this pattern, and there are probably more than the ones I know of. A successful build proves the casts were redundant. The existing click flows should still open the same screens with the same ids.